The activity code has statements whose results are thrown away: a `toString()` call nobody reads, a `getSystemService` lookup that is never used, and a `trim()` whose return value is discarded. They mislead readers and trigger lint warnings. Remove them without changing what the screens do.

In YabanciMainActivity, `txtAsset.toString()` runs just before `txtKosullar.setText(txtAsset)`, and its result is ignored. In the countries spinner's selection handler, `getSystemService(Context.INPUT_METHOD_SERVICE)` fetches the input manager and drops it, so nothing is hidden or shown. In the serial-number cleanup loop, `kelime.trim()` returns a new string that is never assigned. The loop still works only because splitting on a space already leaves no spaces in each piece. Each of these has no effect. Deleting them keeps behaviour exactly as it is today.

I don't "fix" the trim by assigning it. That would change the output, for example for tab characters, which isn't the goal here. I also don't hide the keyboard in the spinner handler, since that would be a new feature. The same kind of cleanup applies in MainActivity (the same `toString` line) and in the response handlers that create an object and then overwrite it at once with `parser.fromJson`. There is no behaviour to test. Existing flows should just behave the same.